The two abstract hooks on DualPaneWindow are named syncDisplayInfo and refreshView, but subclasses implement them only to inflate and return the left and right pane layouts. The names suggest data syncing and redrawing, so readers and new subclasses get confused. The hooks should carry names that say which pane each one builds, across every subclass.

Every DualPaneWindow subclass implements syncDisplayInfo by inflating its left layout and refreshView by inflating its right layout. Most just return View.inflate of a layout. ArmyDismissDialog does a little more: it builds the left pane and assigns armyCount there, and builds the right pane with the payback fields there. Neither method syncs or refreshes anything. The names probably describe some older intent and now mislead. I'll rename them to createLeftView and createRightView so each hook says which pane it builds.

The base class declaration and the call site where panes are attached still need a look, and so does every subclass, since a missed override with @Override fails to compile. That helps, because the compiler will catch any missed override. Comments that name the old methods also need updating. In ArmyDismissDialog that means the paybacks field comment pointing at paybackIds, and the slider listener's note that armyCount stays null until the left pane is built. The null guard itself stays as it is. Behavior should not change. A test should confirm that both panes still inflate and that the slider before setArmy does nothing.